Every Redis-to-database worker thread (ignition, condition, fault, location and the rest) carries its own copy of the same "write the batch, and if it fails push the popped entry back onto its queue" block. The copies are easy to let drift apart. I want one shared behaviour that every thread uses, with the retry rules unchanged.

Right now CarIgnitionThread, like its siblings, rpops an entry, parses it and adds it to a list, then calls the DAO inside its own try. A DataIntegrityViolationException is rethrown untouched, so an entry the table refuses is dropped and not retried. Any other exception rpushes the raw string back onto the same queue and rethrows, and the outer catch logs it and releases the connection. A parse failure happens before that try, so it is dropped too. The logic is correct, but it is pasted into every thread with only the queue name, payload and DAO call changing, and each copy carries its own explanatory comment.

I'll put one static helper on the DataThread interface, which all these threads already implement. It takes the Jedis connection, the queue name, the raw entry and the write as a lambda. That keeps the exception ordering and rethrow semantics in one place. The helper needs a functional type whose method may throw Exception, so checked exceptions from the DAO still reach the outer catch. The Spring import and the per-thread comments go away. Tests should pin down three cases: an integrity violation leaves nothing pushed back and still propagates, any other failure pushes the exact string back to that queue and propagates, and success pushes nothing.